The medication use cases cannot yet look up the directory information for a medicine by its PZN. The lookup class exists but does nothing, and it cannot be injected. Screens need this detail, and should get nothing back when the directory has no entry.

Today LookUpMedikamentUseCase is an empty class with only a doc comment, and medicationUseCaseModule does not register it. No one can inject it or call it. I'm giving it a suspend invoke operator that takes a Medikament and hands back MedikamentInformationen, or null when the directory has none. It delegates to GeCoDomainFactory.medikamente.getMedikamentInformationen, in the same style as the other use cases that wrap the domain factory.

For the Koin wiring, the simplest fit is a plain constructor single next to DeleteMedikamentUseCase and LoadMedicationScheduleUseCase, since the class has no dependencies. The factory-dispatcher style used by other entries isn't needed here. The null result should be passed through as is, not turned into an exception. A test should check that a known Medikament returns its information and an unknown one returns null. Callers that will inject the use case probably still need updating.